There is no test for the case where two reminders fall due at the same moment. We want coverage showing that they ring together as one alarm. That means a single summary notification saying "2 new notifications", the play service starting, and the alarm screen listing both reminders in order. Marking the repeating daily one as done should move it forward exactly one day with status NEW. This protects the multi-reminder path from regressions.

The existing flow tests in AlarmFlowTest cover a single due reminder. One test opens the activity and checks that the first row's tag matches the stored row id and that its text3 shows the title. Nothing exercises two overdue reminders firing in one AlarmReceiver pass, one of them REPEAT_DAY. In that case the notification text should change to a count. The full-screen intent should open MainActivatedActivity with both rows, and the done action on a repeating row should reschedule it, not finish it. I want a test that pins all of that together, so a change to grouping or rescheduling shows up.

I'll reuse the helpers the other tests seem to use: save, bzzz, drain, rows, settle. I'll save a daily "Take pills" and a plain "Water plants", both one minute overdue, and turn on need_show_bzzzing_screen. Then I fire onReceive and drain started services. The test asserts that notification id 1 has title "2 new notifications" and that a PLAY action was started. It builds the activity from the fullScreenIntent's saved intent. It checks that both titles appear in order, skipping the last child, which is probably a footer. Then it clicks text4 on the first row, which is probably the done control. After settling and draining, rows()[0] should be NEW with dateBzzz exactly one day after the original. The test needs an android.view.View import for the click target. Code outside the test does not need to change.